MoneyEditText is hard to read in a few places. It sets its input type with a bare magic number, so nobody can tell at a glance which keyboard and input behaviour it asks for. Several methods also copy the formatter field into throwaway locals that add nothing. I want the view cleaned up so the input type reads as named Android flags and the formatter handling is direct. Behaviour must stay exactly the same: the same keyboard, the same two-decimal currency formatting, and the same currency switching.

Right now the constructor builds a currency NumberFormat for the default locale and stores it in currencyFormatter. It then sets the minimum fraction digits to 2 through currencyInstance and the maximum to 2 through a fresh local that just re-reads the field. setMoneyAmount, setCurrency and setCurrencyFromCode repeat that pattern of reading the field into a local before one call on it. setCurrencyFromCode also writes java.util.Currency fully qualified while setCurrency takes a plain Currency. Nothing in this is wrong. It is noise. The real readability problem is setInputType(8194), with only a comment saying "single-line decimal number input" to explain it.

8194 is 0x2002. TYPE_CLASS_NUMBER is 0x2 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000, so OR-ing those two constants gives exactly the same value. I'll import android.text.InputType and write the flags by name. Single-line behaviour is still handled by the following setSingleLine and setMaxLines(1) calls. I'm not adding TYPE_NUMBER_FLAG_SIGNED or any other flag, because that would change the keyboard. For the formatter, I'll use currencyInstance for the maximum-digits call, since it's the same object, and call the field inline in the other methods. I'll also use the short Currency name in setCurrencyFromCode. That only works if Currency in this file resolves to java.util.Currency, which setCurrency's signature suggests, but I should confirm the import before relying on it.

Nothing outside this class should need to change. A test should check that getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It should also check that setMoneyAmount still renders exactly two fraction digits, and that setCurrencyFromCode with a valid code changes the symbol in the formatted output.